In the settings screen of a community (live-room) group, tapping the group notice row does nothing. Owners and admins cannot write or edit the notice from there, and members cannot open it to read it. Also, after a member is removed from the full member list, the member grid in these settings can go on showing that person. The notice should open like it does in ordinary group settings, and the grid should stay accurate.

LiveRoomSettingAct wires up click listeners, such as ll_gp_qc, once the group has a gno. ll_group_inform never gets a listener, so the row is dead. The ordinary group settings already have a notice screen, GpInformAct. I can reuse it rather than build a live-room version. I'll register the listener in the same gno-guarded block, pass the loaded gpInfo as "gpInfo", and add "soft"="Y" only when isGpMater or isAdmin, so that only those two can edit. I'll start it with startActivityForResult(EDIT_GROPU_INFORM) so the result can refresh tv_inform_content when the screen comes back. I still need to confirm that this screen's onActivityResult handles that request code the way GpSettingAct does.

For the member grid, the broadcast handler copies the members from the incoming info and calls setMemList() only when its condition holds. In every other case it does nothing, so a removal that arrives without member data leaves the grid stale. Adding an else branch that calls loadData() refetches the group from the server, which is simpler than trying to patch the list locally. Tests should cover two things. First, an admin opens the notice from ll_group_inform, saves text, and sees it in tv_inform_content, with the server storing it. Second, the gv_head grid count drops after a member is removed through ll_all_mem.